Collecting flows with lifecycle awareness is done in more than one way across our fragments. Some screens use a receiver form on the flow that only works inside certain fragment base classes, while others call a function form. Event and navigation bus access is also split between getter calls and property access. We want one shared way to collect a flow tied to any lifecycle owner, with the same stop and restart behaviour everywhere. The main screen should also hide bottom tabs and block page swiping when its view model says so, which it cannot do today.

MainFragment collects four flows in onViewCreated using a receiver style: `.collectOnLifecycle { ... }` on the event bus subscription and on `Spaces.getCurrentSpace()`, a CREATED-state variant for the welcome checklist, and `.collectLatestOnLifecycle` on `IntercomUtil.getUnreadConversationCount()`. LiveSpaceParticipantsFragment already calls `collectOnLifecycle(flow, state) { }` as a function but reaches the bus through `getEventBus()`. The two styles probably come from helpers on different base classes. I want one top-level extension on `LifecycleOwner` in the contexts package, taking the flow, an optional state that defaults to STARTED, and a suspending action. It launches in `lifecycleScope` and wraps `repeatOnLifecycle`. A `collectLatest` twin covers the unread count. Putting these on `LifecycleOwner` rather than on one base fragment means any owner can use them. Bus access moves to `Fragment.eventBus` and `Fragment.navigationBus` properties, so `getEventBus()` and `getNavigationBus()` callers, such as PopToRootLambda, switch to the property form. Any other callers of the old helpers still need a look.

The semantics must stay the same at each call site. The checklist collection must keep `Lifecycle.State.CREATED` so it goes on updating while the fragment is stopped. Every other collection in MainFragment stops below STARTED and starts again when the fragment comes back. Since `repeatOnLifecycle` re-collects the same flow object each time, a hot bus will not replay events sent while the fragment was stopped. The unread count must keep latest-wins behaviour and re-render tabs without refreshing the child fragment.

In the same place, the main content call now gets `showBottomTabs` from the view model, and `isPageSwipeEnabled` as the negation of `isChildConsumingTouches`. The composable's signature has to accept both. Tests should check three things: collection pauses below the given state and resumes after it, a CREATED collector keeps running while stopped, and the latest variant cancels an action still running when a new value arrives.